The bad-habit recording screen no longer fits the record and sync APIs that the rest of the record screens now use. Loading the day's habit record, creating a new habit record, and reporting a failed save or reset each call into a shape that no longer exists. The screen needs to load, save and report failures the same way its sibling record screens do, so the module builds and behaves consistently again.

Today `refreshHabits` asks `RecordSyncManager` for the day's type-7 records through `queryRecords`. It keeps only the first result, and that record stays in the field so later clicks update it. When no record exists yet, the save path fills in status and user id, then sets a record key built from the start time and type. Both event handlers report a finished-but-failed request through `activity.onRequestFailed()`. The sibling screens for food, sport and recommended food are being moved to the current API. They look records up by type, set an end time derived from the start time with `DataUtils.addTimeOffset`, and show a plain `ToastUtil` message with `R.string.network_error` on failure instead of going through the hosting activity. This screen has to follow the same pattern, or it drifts from the rest.

I'll switch the lookup to `getRecordsByType(date, 7)` and keep taking the first record. For a new record, I'll set the end time from the start time and the record type; the comment about the key no longer fits. I'll replace both failure paths with the network-error toast. A test should pin down three things: an existing type-7 record is reused, a newly created record gets its end time before it is uploaded, and a failed finished event shows the network-error toast.